When the app is installed from a downloaded apk rather than from the Play Store, it is supposed to come up pinned to Simplified Chinese. The UI tests don't cover that. They also hard-code English strings such as "Not connected", "Retry" and "Something went wrong", so they silently assume an English UI and break whenever the locale differs. The home-screen test should pin down the sideload case and show the Chinese "not connected" text. Tests that don't care about language should look up their labels from string resources, so they pass in any locale.

Today `startShowsHomeScreen` launches the activity, waits for `AdsManager.cover` to lift and asserts that the literal "Not connected" is visible. The crash-screen and retry tests also match on the English texts "Something went wrong" and "Retry". None of them say where the app was installed from. So they probably only pass because the default install source and locale end up English. The sideload-pins-to-zh-CN rule goes unchecked.

For the start test I make the install source explicit. Before `launch()` I set the package's install source info through Robolectric's `shadowOf(packageManager)`. I leave the initiating package null and set "com.google.android.packageinstaller" as the installer, which is what a manual apk install looks like. Then I assert the literal "未连接". A literal, not a resource lookup, is the point here: resolving `R.string.state_off` would pass in whatever locale the app picked, so it would prove nothing about the pin.

The other two tests don't care about locale, so I switch them to `activity.getString(R.string.error_title)`, `R.string.retry` and `R.string.state_off`. That resolves against the activity's own configuration and keeps them stable if the default locale changes. The sibling tests for the premium sheet, referral dialog and language dialog need the same move away from English literals.

One thing still needs a check: whether the installer name I chose is the one the locale-locking code actually treats as a sideload. If it isn't, the Chinese assertion fails for the wrong reason.